The add-friend screen's private setup methods have names that don't match what they do. `registerLogoutReceiver` fills in the user's avatar and name, and `unregisterLogoutReceiver` builds the grouping row. `openMiuiPermissionEditor` wires the send button, `openMeizuPermissionSetting` registers the invite broadcast receiver, and `openHuaweiPermissionSetting` unregisters it. Anyone reading or changing this screen is misled about logout handling and vendor permission pages that don't exist here. Rename these methods so each name says what it does, with no change in behavior.

Right now the setup sequence calls four private methods in order, and each one's name is unrelated to its body. `registerLogoutReceiver` creates a `UserInfoHolder` from `add_user_info`, loads the avatar through `AvatarLoader` and sets the name text. `unregisterLogoutReceiver` builds the `ContactRowHolder` for the grouping item and returns early when `user` is null. `openMiuiPermissionEditor` installs the click listener on `titleRightFun1` with the fast-click filter. `openMeizuPermissionSetting` registers a receiver for the "com.bellelin.imm.inviteFriend" action, guarded by `receiverRegistered`. `onDestroy` calls `openHuaweiPermissionSetting`, which unregisters `inviteReceiver` and clears the flag. Nothing here touches logout or any vendor permission screen, so the names actively mislead.

I plan to rename them to `initUserInfo`, `initGroupingItem`, `initSendButton`, `registerInviteReceiver` and `unregisterInviteReceiver`, and update the call sites in the setup sequence and in `onDestroy`. Call order and bodies stay exactly as they are. That matters because the grouping item's null-check on `user` and the `receiverRegistered` guard both depend on their current placement. I considered merging the setup steps into one method or moving registration into `onStart`/`onStop`. Either would change lifecycle behavior, though, and this task is only about readability. The paired register/unregister names also make the lifecycle symmetry obvious.

All of these methods are private, so the rename shouldn't affect other classes. I should still search the project for any reflection or string references to the old names, and check that no sibling activity or base class already declares methods with these new names that could cause confusion. No automated test is really needed for a pure rename. If I add one, it should confirm the screen still shows the user's name and grouping row, that the send button responds, and that the invite receiver is unregistered once on destroy without throwing.